The chat test helper's stop() undoes the services started at login, but screens that a test opens stay open afterwards. The next test can then start its screens from those leftovers. Each test should begin with no screens left open by an earlier one.

Right now ChatTestSession.stop() mirrors ParkMainActivity.stopServices. It releases ChatStore and clears the ChatManager chat and group listeners, and it probably tears down the rest of what start() set up. It does nothing about activities. Tests such as the ChatActivity and AddressBookActivity tests build screens with Robolectric and never finish them. Whatever the app tracks as open screens therefore probably carries over into the next test. That stale screen would be the context the next test launches from.

I want stop() to close those screens first, before the store and listeners are released. That way anything a closing screen touches still exists. The app already has ActivityNavigator.getInstance().exitApp() for closing everything it knows about. Calling it reuses the app's own logic instead of having each test finish its activity by hand, which tests could easily forget. I still need to check that exitApp only finishes activities and does not kill the process or call System.exit, because that would break the test runner. I should also extend the class Javadoc to say stop() closes leftover screens. A test should run two screen-opening tests in sequence and check that the second still starts cleanly.